The KDoc comments on the tests in SocialTest start with labels like "J30:", "J31:" and "J32:". These identifiers mean nothing to someone reading the tests. They also go stale whenever the external numbering they point to changes. The comments should describe only the behaviour each test covers, so the test file reads on its own without needing any outside reference.

Each test in SocialTest has a one-line KDoc that opens with a code: "J30:" on friendFoundByUsernameAskedAndAcceptedInFriends, "J31:" on publicProfileRemovesAddsAndCancels, and "J32:" on both notificationsTabBadgeAcceptDeleteAndClearAll and notificationsActivityListsAndMarksRead. Two tests share J32, which suggests the prefixes map loosely onto some outside list rather than onto tests one to one. Nothing in the test file explains them. The text after each prefix already says what the test checks, so the prefix adds nothing for a reader.

I'll drop each prefix and keep the description. I'll capitalise the first word so each comment still reads as a sentence, for example "Found by @username…" and "A friend's public profile…". I considered moving the code into the test name or a separate tag, but that only carries the same opaque reference forward, so plain removal is better. Other test classes probably use the same J-numbering, and the same cleanup there still needs a look so the style stays consistent. The test bodies, names and assertions don't change, so behaviour is unaffected, and there's no new test to write.